The contact-us constraint helper ConstrainSwitchTop sets its width through the unclear call `scope.d(w_2(v_2.s))`. That hides what the constraint does. It should use the readable ConstraintLayout Compose API so the width-filling intent is plain and easy to maintain.

ConstrainSwitchTop implements a ConstrainScope function. It links start, top and bottom to the parent, and its comment says the element is centred vertically because both top and bottom link to the parent. Before those links it calls `scope.d(w_2(v_2.s))`, using helpers imported from `m1`. Nobody reading it can tell that this sets the width. The sibling ConstrainSwitchBottom has the same call. Tracker's ChainedRowConstraints has the matching height form, `c(w_2(v_2.s))`, which is being rewritten as `height = Dimension.fillToConstraints`. That strongly suggests the width call here means fill-to-constraints.

I'll assign `scope.width = Dimension.fillToConstraints` through the public property rather than keep the unclear setter. I'll also swap the `m1` imports for `Dimension`. The link calls and the order they run in stay as they are. ConstrainSwitchBottom needs the same edit so the pair stays mirrored. A layout test should confirm the element's width still stretches between its horizontal anchors. The vertical centring should stay unchanged too.